On the orders tab, only the first page of orders ever appears. A user with more orders than fit on one page (the list shows 20) cannot see the older ones, because pulling up at the bottom of the list does nothing. Pulling up past the last order should fetch and append the next page, so every order can be reached.

The orders list loads its first page of 20 and stops. Pulling up at the end of the list should ask the backend for the next page and append what comes back. The list sits inside a pull-to-refresh container, which is the list's parent view, so the load-more behaviour probably hangs off that container's pull-up callback. I still need to check whether that callback is enabled and wired at all, whether it requests the right page number and appends instead of replacing, and whether it ends the loading state when it finishes. Edge cases are the last page returning fewer than a full page, or nothing at all, and a repeated pull-up that must not add the same page twice.

For the test, I log in as the seeded user and generate 17 extra orders, so the account holds more than one page. After opening the orders tab I expect exactly 20 rows. Then I bring row 19 into view and send touch events straight to the list's parent: a down, two moves upward and an up, which is the gesture a real user makes. The test then waits until the adapter holds 21 items. That fixes two things: only one page loads at first, and the pull-up appends the next page, which here holds a single remaining order.